The BLE connection listener declares its handles to the shared `BleDeviceManager.logger` and `AppRealmHolder.logger` holders as `Logger2`. Those holders are lazily created singletons, not loggers. The wrong type makes the code misleading and stops it matching what those fields actually hold. The listener should use the holders' real lazy type, and connection-state and device-version handling should behave exactly as before.

In the connected branch, the connecting branch and the version-update path, the listener assigns `BleDeviceManager.logger` or `AppRealmHolder.logger` to a local typed as `us.Logger2`. It then goes straight to `MainEventHandler.bleDeviceManager()` or `MainEventHandler.appRealmHolder()`, and those locals appear unread afterwards. The fields are really lazy singleton holders, so `Logger2` is the wrong declared type, and its meaning is unclear. The same pattern with a `Logger2` type shows up in sibling listeners and handlers, so this is one part of a wider correction. I will retype each local as `kotlin.Lazy` and swap the `us.Logger2` import for `kotlin.Lazy`, leaving the `us.PrefStore` import in place.

I could drop these dead locals entirely, which the code almost invites. But reading the static field may still matter for class initialisation order, so I'll keep the reads and change only the type. I still need to confirm that the fields in `BleDeviceManager` and `AppRealmHolder` are declared as `Lazy`, and that no other file still imports a `Logger2` for them. The behaviour must stay put: `connectState` is set to 2 with "CONNECTION_SUCCESS" and to 1 with "CONNECTIONNTING". The version string is still split on "-", and the database null check stays. A test should pin those state transitions and the split result, with and without a dash, and the build must compile.